When a client connection is closed before the server has confirmed the connection, nothing gets cleaned up. Sessions, the proxy client and the bootstrap stay alive, so an aborted or timed-out connect leaks resources. Closing should always tear these down exactly once, whether or not the connection was ever established. Repeated or concurrent closes must stay harmless.

Right now `close()` cancels the `mConnectionId` future and then runs teardown only if `mIsConnected` flips from true to false. Before `connectionEstablished` runs, `mIsConnected` is still false. So a close during the handshake, or one caused by `connect()` failing, returns early, and `closeSessions()` and the rest of the teardown never run. Using `mIsConnected` as the "only once" guard mixes two ideas: whether we are connected, and whether we have already closed. I'll add a separate `mIsClosed` flag and compare-and-set it from false to true, so only the first caller tears down. `mIsConnected` just gets set to false unconditionally. I'm keeping the future cancel on every call, since it is harmless and unblocks any waiter.

I'm also moving `mProxyClient.connect(mClientBootstrap)` inside the try block. If it throws, the existing error path in `connect()`, which is probably keyed on `connectionSet`, then gets a chance to clean up. I still need to check what that path does. Tests should cover three things: close before establishment releases sessions and the proxy client, double and concurrent closes tear down once, and a throwing proxy connect still leads to cleanup.